The base class for every game object in the grt45eb4 package is called ETerget, which is a confusing name. Scenes, blocks, menus, overlays and tests all extend it or refer to it. Give it a clear, descriptive name, Entity, so readers understand what it represents and new subclasses are easier to write.

The scripted scene AYFKM45t extends ETerget. In its tm==15 step it casts world.find("doc") to ETerget so it can set speed.x to 4. Many other classes depend on the same base type: IntroScene, V3435, Shop, Checkpoint, Cloud, DD25636, LevelUpMenu, the block classes, and the text and overlay classes. The tests use it too. TextBoxTest stores find("txtbox") in an ETerget local. I'm renaming the class to Entity as a pure rename, with no change in behaviour. Keeping an ETerget alias subclass would leave two names for one concept, so instead I update every import, extends clause, cast and local declaration.

The class itself in grt45eb4 probably also needs its file and declaration renamed. I still need to check that find() and any other world APIs that return ETerget are updated, and that nothing refers to the class by its name as a string. The existing tests should keep passing unchanged apart from the type name, so they confirm that scenes like AYFKM45t still run the same steps.